When a command-line word handed to the start runner is wrong (a misspelled step or form, a missing number, an unknown class or a missing argument), the run prints a full JUnit stack trace for it. Such mistakes should instead produce one short line saying what is wrong, with missing words pointing to README.md. Real failures should keep their full traces.

Right now Start runs StartRun through JUnitCore and, for every failure, prints "FAILED: " with the failure message and then the whole trace. A plain typo on the command line therefore ends up looking the same as a real crash. The step code should throw IllegalArgumentException when it rejects a word, for example in Hosts for a bad plain call or in DropHosts for a missing sheet row. A lookup past the end of the args throws IndexOutOfBoundsException, and an unknown class name throws ClassNotFoundException.

I don't want to trust the exception type by itself. An IllegalArgumentException from inside Robolectric or the app is a real failure and needs its trace. So I check where it came from: I walk the stack trace, skip frames whose class belongs to java, jdk, kotlin, sun or org.robolectric, and count the failure as a typo only if the first remaining frame's class starts with "start.". Otherwise I print the trace as before. For IndexOutOfBoundsException I add a hint that a word is missing and point to README.md. Tests should confirm that a bad step name gives one line and that an exception thrown from app code still prints a trace.